The main screen's code is hard to read and review because it passes raw numbers to Android APIs: intent and pending-intent flags, the notification service name, channel importance, lockscreen visibility, notification defaults and priority, an SDK level check, and permission results compared against 0. Comments explain what the numbers mean, and those comments can drift out of date. I want the copied-link notification and the permission handling to read in terms of the platform's own names, with exactly the same behaviour as today. Reviewers should not have to look up what 67108864 or 4 means.

In `MainActivity`, `showCopiedLinkNotification` builds a notification when the copied text contains "instagram.com" or "facebook.com". Almost every argument is a bare literal. `addFlags(67108864)` is the clear-top flag. The last argument of `PendingIntent.getActivity` is 1073741824, which is one-shot. `getSystemService("notification")` looks up the service by string. The channel is created with importance 4 and lockscreen visibility 1. The builder gets `setDefaults(-1)` and `setPriority(1)`. The large-icon scaling path is guarded by `Build.VERSION.SDK_INT < 27`. In `checkPermissionsAndOpen` and in the request-result handler for codes 101, 104 and 105, "granted" is written as a comparison with 0.

Nothing here is broken at runtime. The cost is that each number only means something because a comment sits next to it. Some comments exist purely to translate a literal, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "Importance 4 is IMPORTANCE_HIGH". A later edit could change the number without the comment, or the reverse.

I will replace each literal with the framework constant that has the same value:
- `Intent.FLAG_ACTIVITY_CLEAR_TOP`
- `PendingIntent.FLAG_ONE_SHOT`
- `Context.NOTIFICATION_SERVICE`
- `NotificationManager.IMPORTANCE_HIGH`
- `Notification.VISIBILITY_PUBLIC`
- `Notification.DEFAULT_ALL`
- `NotificationCompat.PRIORITY_HIGH`
- `Build.VERSION_CODES.O_MR1` for 27
- `PackageManager.PERMISSION_GRANTED` for 0

This needs imports for `android.app.Notification` and `android.content.pm.PackageManager`. The file already reaches `NotificationCompat` through its fully qualified androidx name, so I will use that for the priority constant and not add an import that might clash. I will not wrap the literals in local constants or an enum. Doing so would keep a second definition that could disagree with the platform's, and the platform names are exactly what a reader will search for. I will also trim the comments that only translated numbers. I will keep the ones that carry real information, such as the clear-top reuse rationale and the note that re-creating an existing channel id does not change its importance.

The main risk is a wrong substitution, so I am checking each value. Clear-top is 0x04000000, one-shot is 1<<30, `IMPORTANCE_HIGH` is 4, `VISIBILITY_PUBLIC` is 1, `DEFAULT_ALL` is -1, `PRIORITY_HIGH` is 1, `O_MR1` is API 27, and `PERMISSION_GRANTED` is 0. The comparison stays strictly less-than, so devices on 27 and above still skip the manual bitmap scaling. Other behaviour stays exactly as it is: the empty-grant-results case still opens nothing, and only the first grant result is checked. Whether the pending-intent flags suit newer platform versions is a separate question. I am deliberately not touching it here, so that this change stays a pure renaming.

Related files get the same treatment:
- The web view's scroll-bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`.
- The pager adapter's -2 becomes `POSITION_NONE`.
- The recycler touch listener's fallback -1 becomes `RecyclerView.NO_POSITION`.

A few comments there refer to methods by unclear single-letter names, "h" and "b". I will point them at `instantiateItem` and `onInterceptTouchEvent`, which are where the described behaviour actually lives.

Since behaviour should not change, a test should pin down the observable results rather than the constants:
- Copying an Instagram or Facebook link posts a notification on a high-importance channel, with public lockscreen visibility, that auto-cancels.
- Tapping the notification delivers the text in the "Notification" extra to an existing `MainActivity`.
- A permission result of granted for codes 101, 104 and 105 opens Instagram, Facebook and the gallery respectively.
- A denied or empty result opens nothing.